Every Robolectric UI test class repeats the same boilerplate. Each one declares its own StubServer field, starts the backend in @Before and stops it in @After, statically imports a long list of helpers, and builds activities by hand. Some also keep their own copies of small helpers, such as reading a field's error text. StartTest also has a flaky step. After logging in and reaching the main screen, it starts the app again, and that start refreshes the token while the main screen's requests may still be unanswered. I want these tests to share one setup and to run reliably.

Right now StartTest, like LogOutTest, RequestAccountTest and SignInTest, owns a StubServer. It calls TestSupport.startBackend() before each test and server.stop() after it. It reaches awaitTop, awaitToast, follow and waitUntil through static imports, and it builds LandingActivity with Robolectric.buildActivity(...).setup().get(). The duplication is pure overhead, so I am turning TestSupport into a base class the tests extend. It owns the server lifecycle and exposes the helpers as inherited members. The other approach would be to keep static imports and add a JUnit rule. That still leaves every class importing up to seven helpers, and the tests read `server` directly (for example server.lastCode()), so a protected field on the base fits better.

In StartTest the private launch(Intent) helper stays, but it delegates to a shared launch(Class, Intent) on the base, and TestSupport.login becomes a plain login call. The subtler problem is the reuse scenario. After follow(MainActivity.class) and the token assertion, the test starts the app again with a push payload. That second start refreshes the token, while the main screen's earlier requests may still be in flight against the stub with the old token. I add a call to quiet() there, which waits until outstanding requests are answered before moving on, with a comment explaining why.

The other test classes switch the same way. The copied error helpers are replaced by a shared awaitError(form, id, message), which waits for the field error instead of racing a toast. TestSupport itself needs a look so that its methods are non-static or inherited as a static/instance mix that works, that it carries @Before/@After for the server, and that it provides quiet and awaitError. Apart from the field-error checks, the existing assertions stay as they are. StartTest should still pass reliably across the relaunch and still see the push payload reach its target.